The loading indicator layout builds its children in code and centres each one horizontally by passing a bare -1 as the rule value. That works only because -1 happens to equal the platform's "true" value for RelativeLayout rules. Anyone reading the code sees a magic number and cannot tell whether the views are meant to be centred or whether -1 is a mistake. I want the centring rules for the circle, square, triangle and bottom views to state their intent clearly, with no change in how the indicator looks or behaves.

In the constructor of LoadingLayout, the circle, square and triangle views each get a LayoutParams of sizeInPX by sizeInPX. The bottom ImageView gets WRAP_CONTENT params and is placed BELOW the view whose id is R.id.action_bar_root, which is the circle. All four call addRule(CENTER_HORIZONTAL, -1). RelativeLayout treats a non-zero subject as "rule on" for boolean verbs, and its documented constant for that is RelativeLayout.TRUE, which is -1. The layout is correct today. The problem is only that a literal -1 hides what it means and looks like an error next to the BELOW rule, whose argument really is an anchor id.

Because LoadingLayout extends RelativeLayout, TRUE is in scope unqualified, just as CENTER_HORIZONTAL and BELOW already are. I'll use TRUE in all four calls. The one-argument addRule(verb) overload would also set the rule to TRUE. Keeping the two-argument form is a closer match to the current style, though, and it reads clearly next to the BELOW call. I'm not changing the BELOW rule or the reuse of R.id.action_bar_root as the circle's id, even though that id name is unclear, because that is a separate cleanup.

The value passed stays numerically identical, so rendering does not change and nothing else in the class depends on it. A layout test could assert that getRules()[CENTER_HORIZONTAL] equals RelativeLayout.TRUE for each of the four children, and that the bottom view's BELOW rule still points at the circle's id.